The LiveData setters in several data-binding implementation classes, among them the user fragment binding's setProfile and setUser, pass their argument through an explicit cast before registering it. The casts are redundant and make these setters read as though a conversion were needed. The setters should register the argument directly, with registration behavior unchanged.

In setProfile and setUser, the LiveData argument is cast to LiveData<?> before it goes to updateLiveDataRegistration on slots 0 and 1. Both parameters are already typed as LiveData of a concrete model, so the cast is a widening cast that the compiler would apply anyway. It changes nothing at runtime and only adds noise. The sibling bindings for the illust card, illust header and novel header do the same thing with casts to their own element type, so I'll clean those up together and keep the setters consistent.

I could leave the casts in place and suppress the warnings, but dropping them is simpler. The slot numbers, the dirty flags 0x1L and 0x2L, and the order of registering before assigning the field all stay the same. A test should check that replacing the LiveData passed to setProfile or setUser still detaches the old source, so only the current one marks the binding dirty. Passing null should still unregister that slot, since the argument is forwarded unchanged.